Tab icons in the play screen's category tabs can come out on the wrong tabs. The icons are downloaded in the background and attached in whatever order the downloads finish, so a tab can show another category's picture. If the category list reloads while downloads are still running, late results from the old list can also mix into the new one. Separately, the filter-loading background task can crash in its completion step when the filter list is missing. Each tab should always show its own category's icon, and the screen should not crash.

Right now setupTabs resets count_icons and replaces icons with an empty ArrayList. Each Glide callback then appends its bitmap with icons.add(d) and calls set_icons(size). The no-argument set_icons walks categories and assigns icons.get(i) to tab i. Since the list fills in completion order, the index bears no relation to the tab. The existing comment already admits that a tab can receive another category's icon. It also admits that the loop assumes icons holds at least categories.size() entries. A callback from an earlier category list still appends to whatever list icons currently points at, so stale bitmaps leak into the new round.

I'll pre-size icons with Collections.nCopies(categories.size(), null) and have each callback do icons.set(current, d), so every icon lands at its own tab's position. That fixes the ordering without sorting or a map. It also guarantees the list has one slot per category, so icons.get(i) cannot go out of range. Null slots just mean no icon yet. To drop stale callbacks, I'll capture the list in a final local before calling Glide. In onResourceReady I'll return early if icons no longer refers to that same list, since each setupTabs call creates a new one. I'd rather not count generations, because this reference check needs no extra state. I still need to confirm that current is the per-tab index the callback closes over, and that Collections is imported.

In onPostExecute I'll guard against filtersList being null: hide the progress bar and return before search_query is used. I'll also rewrite the set_icons comment to describe the new guarantee. A test should finish the loads out of order and check that each tab gets its own category's icon. It should also reload the categories mid-load and check that old callbacks change nothing.